When a chapter's image-list response arrives without a "data" array, the reader currently empties its page lists anyway. That leaves the pager showing nothing. A malformed or failed response should instead leave the previously loaded pages untouched, so the reader keeps working.

Right now requestCallback in LoadComicCallback clears activity.itemImg and activity.imgUrl first and only then calls response.getJSONArray("data"). If the key is missing, that call throws inside the try block. By that point both parallel lists are already empty, but the new adapter and seek bar reset never run. That probably leaves the existing pager pointing at emptied lists. The fix is to read the array before touching any state, so a throw happens while the lists still hold the old chapter. I prefer reordering over adding a has("data") check, because the existing catch already handles the failure, and reordering also covers a "data" value that isn't an array.

The header comment needs to say that clearing happens only once the array is read. A test should feed a response without "data" after a successful load, then assert that both lists keep their prior sizes and contents and that the index pairing between them holds.